The null checks on the expense2 detail in GwtExpense2Detail2IndividualField cast the value to GwtExpense2Detail before comparing it to null. The cast does nothing useful there and makes the checks harder to read. They should become plain null checks, with the same behaviour otherwise.

Two methods in GwtExpense2Detail2IndividualField share this shape. The JSON encoder and the other autobean-creating method both write `if((GwtExpense2Detail)getExpense2Detail()!=null)` and then call createAutoBean on the cast detail. The cast inside the condition adds nothing. A null passes through a cast unchanged. A detail of another type still fails at the cast inside the call, which is what the existing comment about ClassCastException describes. So the condition can simply test `getExpense2Detail()!=null`, and the cast stays only where createAutoBean actually needs it.

Behaviour should not change. A null detail still skips the nested call. A GwtExpense2Detail still gets wrapped. Any other implementation still throws at the call instead of in the condition. The comment about detail and field beans referring to each other and recursing endlessly describes a separate issue, and this cleanup does not touch it. Other files in the project probably use the same cast-in-condition pattern and deserve a look. A test should confirm that a null detail encodes without error and that a GwtExpense2Detail detail gets its autobean created.